The selection handler for the widget configuration screen names the parameter of its invoke method `obj`. That name says nothing about what is passed in. Every branch tests or casts `obj`, so a reader has to infer from the instanceof checks and the SelectionAction comparisons that the value is a UI selection event. Nearby lambdas and the config loader have the same problem. The parameter should get a name that says it is the incoming event, so the dispatch reads clearly. Behaviour must stay exactly as it is.

Today `SelectionHandler.invoke(Object obj)` takes one value and routes it to the stored `viewModel`. `SpaceSelection`, `TargetTypeSelection`, `BoardBucketSelection` and `ColumnSelection` each call the matching `select*` method with the payload field. `DefaultSelection.INSTANCE` calls `onConfirm`. The `SelectionAction` constants open or close the space, bucket and column sheets or the target menu, or trigger `loadSpaces`, `loadBoardBuckets` or `loadColumns`. Whatever the branch, it returns `Unit.INSTANCE`. The only problem is readability. The dispatch is long, and `obj` appears in every condition and cast without telling the reader that it is an event.

I am going with `event`. It fits both halves of the input: the typed selection payloads and the bare action constants. I considered splitting the method into typed handlers or a `when`-style structure, which the chain of branches seems to invite. I decided against it. This class implements the generic `Function1`, so the signature has to stay `Object invoke(Object)`. Restructuring would also risk changing the branch order or the reference comparisons against `SelectionAction` values, and those comparisons look deliberate. Some pairings look surprising: `next` opens the space sheet, `close` loads spaces, `clear` loads columns. They are out of scope for this work, so I keep each mapping and each `==` and `instanceof` check exactly as written and change only the identifier.

I am doing the same tidy-up in two related places. In `WidgetConfigLoader`, `invoke` gets `scope` and `continuation`, `m` gets `scope`, and `o` gets `result`. In `OneArgLambda.invoke`, the parameter becomes `argument`. In the loader I need to check that reassigning `result` inside the `kind` switch, and then testing it against `COROUTINE_SUSPENDED`, still reads the same variable the later `onLoaded` cast uses. It does, because the parameter is the only local involved. I also need to be careful in `invoke`: the arguments are passed to `m` in swapped order, with the second one cast to `W5.c_2` and the first to `s6.A_2`, and the new names have to follow that mapping.

This is a rename, so there is no new behaviour to test. An existing or quick test should still confirm that each selection type reaches the right view-model method with its payload, that each `SelectionAction` constant still triggers the same view-model call, that unmatched input is ignored, and that `Unit.INSTANCE` is returned every time.